The dialog screen has three visible bugs. The speaker avatar sometimes shows the wrong image or fails to load, because the image path is not built from the same speaker key that decides when to reload it. Option button labels wrap at the wrong width: the wrapping runs before the per-option width is known for the current dialog. And a leftward fling of the option row never settles; it keeps drifting instead of easing to a stop. All three should behave correctly.

In the setup code, the avatar is reloaded only when `string` differs from `lastSpeakerKey`, and `string` is what gets stored back as the key. The path, though, is built from `value`, so the cache check and the loaded file can disagree. I will build the path from `string` so the image always matches the key being tracked. Right after that, each `MenuButton` in `menuList` gets its `lines` from `Fonts.wrapFont.wrap(element.label, this.itemWidth - 8)`. But `itemWidth` is only set later, as `(viewWidth - 10) / options.size()`, after the single-option case may add a 1005 button. So the labels are wrapped with a stale width. I will move the wrapping, and `parseMobIds()` with it, to just after `itemWidth` is computed. I am assuming `parseMobIds()` does not need to run before the options are built; that still needs a quick check.

The fling decay does `flingSpeed -= flingSpeed / 20 + 1`. For a positive speed this shrinks toward zero. For a negative speed, integer division gives zero or a small negative number, and the `+ 1` pushes the value further negative. It stalls around -20, where the two terms cancel, so the `!= 0` check never ends the fling. Making the constant follow the sign of `flingSpeed` gives a decay toward zero from both sides.

A test should check three things. A negative fling reaches exactly zero in a bounded number of ticks. A positive fling behaves as before. Labels are wrapped using the final `itemWidth`, including the case where the 1005 button is added.